Some views come out hidden when they should show, and shown when they should hide, because setInvisibleOrVisible reads its flag backwards. It should hide the view, keeping its space, when the flag is true, like the name says and like the nearby helper does.

Right now View.setInvisibleOrVisible sets VISIBLE when its boolean is true and INVISIBLE when it is false. Its name puts "Invisible" first, and the helper right below it is documented as INVISIBLE when [invisible], else VISIBLE. So callers that read the name naturally pass an "invisible" condition and get the opposite result. The nullable top-level wrapper, named setInvisibleOrVisibleOf for Java, only forwards the flag, so it is inverted the same way.

I could rename the function or flip the argument at every call site. But the name already states the intended meaning, and it should match its sibling, so I flip the body and rename the parameter and doc to `invisible` in both the extension and the wrapper. The null-view no-op stays as it is. I still need to check each existing caller. Any that came to rely on the old behaviour now has to pass the negated condition. A test should pin down three things: true gives INVISIBLE, false gives VISIBLE, and a null view does nothing.